The campus panel file does not compile against the current shape of the shared code. It imports the tag click-callback class from an old package. It uses a lambda class for the animated content transition that no longer matches the current action classes. It calls a pet-skin name helper that is no longer there. It declares the card corner size with the wrong numeric type. The panel should build and behave as before: the same skin text, the same transition and the same card.

Right now CampusPanelLambda imports TagCallbackFactory from app.callbacks. The other screens, such as GroupNoticeContent, WallpaperSettingsContent and WidgetGalleryScreen, are moving to callbacks.TagCallbackFactory, which becomes the single tag-dispatch class. I should point this file at the same place instead of keeping a per-package copy. The pet status line builds "当前形态：" plus PetSkinCatalog.displayName(...). The catalog's label method is skinLabel, so I call that and leave the hydration part of the string alone. The transition slot is filled once with new ProgressBoxLambda(25), cached through $composer.d0 and cast to J3.d_2. The action that fills it belongs to NavConfigFunction, so I construct that with the same 25. The caching stays the same, so the spec is still the same object across recompositions.

In the AnimatedVisibility block, size is declared as float 22. The LiquidGlassCard calls elsewhere pass an integer literal like 20 or 18 for this argument, so int probably matches the parameter, and the value stays 22. Other imports such as ScheduleContent and LiquidGlassCardKt stay as they are. After the change I still need to check that id 25 in NavConfigFunction yields a J3.d_2 transition, and that skinLabel returns the same text displayName did. A compile of the panel plus a check that the status text and the animated transition look unchanged would pin this down.